When a contact picked from the phone book for prepaid recharge has a leading '+' but is too short (for example "+91 98765"), the form fails instead of handling it. Such numbers should leave the mobile number field unchanged and show the message "Please select 10 digit no". This matches how short numbers with a leading '0' are already treated.

Right now removeCountryCode, on a '+' number, always takes phoneNo.substring(phoneNo.length() - AppMetadata.MOBILE_DIGIT) and puts it into etMTNo. If the string has fewer characters than MOBILE_DIGIT, the start index goes negative and substring throws. A picked contact like "+91 98765" can hit that. The leading-'0' branch already guards with a length check of at least 10. I'll give the '+' branch its own guard, requiring the length to be strictly greater than MOBILE_DIGIT. If the number is too short, the field stays untouched and showErrorMessage reports "Please select 10 digit no".

I keep the '+' and '0' thresholds separate rather than folding them into one check. Their bounds differ, and the '0' branch's behaviour should stay the same. Numbers with neither prefix still pass through at any length. The Javadoc needs updating to describe the new rule. A test should pick a contact whose number is "+91 98765" through the phone-book result flow. It should assert that the error message appears and that nothing crashes.